The job and company screens build employer logo and cover image URLs through an oddly named helper, `k0_2`, imported from a Compose platform package, and it is unclear what `t` and `s` do. We want logo and cover URL building to come from the app's own clearly named code.

Right now `SuggestJobAdapter` passes the employer logo through `k0_2.t(...)` before handing it to `imageLoader.displayImage`. The same helper is used in several other places. The job suggestion adapters, the suggested-job fragment, both company detail screens and the job detail fragment all call `k0_2.t` for logos, and all but the adapters call `k0_2.s` for covers. The names say nothing, and the import puts an app concern inside an `androidx.compose.ui.platform` package. I'd rather move these into a small `ImageUrls` class in `vn.ca.hope.candidate.base` with `logo` and `cover` methods, and switch every call site over in one pass. Changing one screen at a time would leave two paths to the same URL format.

In this adapter the empty-logo check before the call and the `setImageDrawable(null)` fallback stay as they are. The new methods need to build exactly the URLs the old `t` and `s` built, so that loading and caching don't change. A test should call `logo` and `cover` with a typical stored path and with an empty or null value, and check the URLs match what the old helpers produced. Other callers of `k0_2` still need a look before it can go away.